Across the app, Kotlin runtime classes are imported under wrong package names such as functions.Function1, jvm.Lambda, runtime.Intrinsics and unit.Unit. These imports don't resolve against the real Kotlin standard library, so the sources don't compile. Every file should import the real kotlin.* types.

This file is a Lambda implementing Function1 that acts on a HomeViewModel. Kind 0 sets navigation visibility from a Boolean, kind 1 reports a screen change, and other kinds do something else. Its imports point at functions.Function1, jvm.Lambda, runtime.Intrinsics and unit.Unit. Those packages differ from file to file, with kc, xc, yc, r9, core, helpers, lambdas and support elsewhere. None of them is where the Kotlin runtime actually lives, so the references can't link. The fix is to map each one to its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm only changing imports. The class bodies use the simple names, so they should keep working unchanged. Adding local shim classes with those odd package names would hide the mismatch rather than fix it. Other files need the same mapping, including Function0/2/3/4, Reflection and kotlin.Function. Where code uses a fully qualified name, such as yc.e_2 returned by getOrCreateKotlinClass, that reference also has to change, to ClassReference. Imports of unrelated app or library packages that happen to share a prefix like r9 stay as they are. A clean compile of the whole module is the real test. Beyond that, a quick check that kind 0 and kind 1 still dispatch to HomeViewModel as before would help.